The runnable that shows track info without remote details still relies on track-info helper calls on the activity class, and the sibling listener is being moved off them too. Both paths should reset the activity's track-info state directly and consistently before opening the dialog.

Right now, after dismissing dialog 3, this runnable calls static helpers on Audio521090: hideTrackInfoProgress, prepareTrackInfoDialog and refreshTrackInfoViews. It fills the title and description from the item, blanks the artist, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener path is being rewritten to set state on the owner instead of calling these helpers. The activity's remaining calls are also being aligned with the names that probably exist now. I want this runnable to match, so that neither path depends on those helpers.

I plan to swap each helper for the state it most likely stood for. I null trackInfoTask instead of hiding the progress, null pendingItem instead of "preparing" the dialog, and reset trackInfoScrollY to 0 instead of refreshing the views. I keep the ordering here, with pendingItem cleared before the fields are filled, and I update the comment to say so. The listener clears it just before showing the dialog instead. Nothing reads pendingItem in between, so both orders should be equivalent, though that is worth a look. I still need to check that nothing else calls the three helpers. A test should run the runnable with an owner that has a running task, a pending item and a nonzero scroll. It should then assert that those are cleared and reset, that the fields are filled from the item with an empty artist, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.